When another app calls the data packet service's importPacket, the parameters it sends never reach the import. Whatever it asks for, such as a sync mode, is silently dropped, so resume mode is always used. Callers need their options honoured when importing a packet.

Right now importPacket builds a fresh, empty HashMap and hands that to sdpInputParams.setParam instead of the caller's map. The comment above it already admits the consequence. Whatever reads the input params further down, probably for synmode, always finds null and falls back to resume mode. Only file_transfer_type and import_url are pulled out of param directly, so those work, and every other key the caller sends is thrown away. The fix is to pass param itself to setParam and delete the empty map along with its comment.

I don't want to copy chosen keys into a new map, because that would only recreate the gap whenever a new option is added. A call that sends no synmode should behave as it does today, as long as the downstream code still treats null as resume. I still need to confirm that. A test should run exportPacket and then importPacket through the service host with file_transfer_type and import_url. It should expect code 0 and that the exported record values are restored.